When a recycled list row that showed a top view is reused for an ordinary item with no top view, the old top view stays on screen above the new content. Rows should show a top view only when their current item has one, and a row's own layout children should never be removed by rebinding.

Right now Normal.bind only touches the top view inside the branch for AdapterItem.Item.WithTopView, where it removes index 0 if the ViewGroup has more than one child and then adds the new top view at index 0. A holder bound to a plain AdapterItem.Item skips that branch, so a top view left from an earlier bind is never dropped. The childCount > 1 check is also a guess: it assumes the item layout itself has exactly one child, so a layout with several children of its own would lose its first real child.

Instead of widening that heuristic, I'll have the holder remember the exact view it added in a private field, remove that view at the start of every bind whatever the item type, clear the field, and set it again only after adding a new top view. Then nothing the layout owns is ever removed. A test should bind WithTopView then a plain Item and confirm the top view is gone, rebind WithTopView twice and confirm only one top view is present, and check a multi-child item layout keeps all its own children.